The "decrease" buttons beside the seek bars use differently named listener classes for the same one-step decrement. The brush dialog uses one for size jitter, the shape dialog another for opacity. All of them should share a single decrement listener, so the minus buttons behave alike everywhere and the code stays easy to maintain.

In the brush settings listener, the size-jitter minus button is wired to DecrementSeekBarTapListener on sbSizeJitter, while its plus button uses SizeJitterIncreaseClickListener. The shape dialog's opacity minus button uses DecrementBrushSeekBarClickListener. These look like copies of one idea under different names. I am settling on DecrementSeekBarClickListener as the one shared class, taking the seek bar in its constructor. It reads like the existing SeekBarIncrementClickListener and isn't tied to brushes.

I am not building a new generic step abstraction, because a simple rename and consolidation fixes the drift. Other dialogs probably still reference the old names, and those need a look too. The old classes should then be deleted so they can't come back. A test should confirm that clicking decrease lowers the bound seek bar's progress by the same step as before. It should also check what happens at zero, which I still need to confirm in the shared class.